The player ranking repository no longer builds against the rest of the app. The ranking model now lives under app.model, and the ranking API and entity mapper have changed shape. The ranking lookup should compile again and still return players in the order the server sends them.

Right now the repository imports RankingPlayer from model. It calls playerApi.getPlayerRanking with named arguments teamId, page, size and period, and maps each entity through rankingPlayerEntityMapper.mapToDomain. The domain side has moved to app.model: the repository package's PlayerRepository returns Single<List<RankingPlayer>?> from app.model. The news, schedule, video and rating repositories are being moved onto the same package and onto per-mapper method names. So I'm switching the import and calling the mapper's toRankingPlayerModel in place of mapToDomain.

For the API call I'm passing arguments by position as teamId, period, size, page. That is only correct if RankingApi declares its parameters in exactly that order. Named arguments would catch a swap at compile time, but positional ones won't. Because size and page are probably both Int, a swap would still build. I need to check that declaration before relying on it.

Behaviour should otherwise stay the same. A response with no players still yields null rather than an empty list, and entities keep their received order.

A test should pin down three things:
- page and size reach the right API parameters.
- A null players list gives null.
- Mapping preserves order.